When the VIP reminder dialog is dismissed, its countdown timer and any coroutines it started keep running. This wastes work and can update views or the view model after the dialog is gone. Dismissing the dialog should stop all of this background work.

VipReminderBDialog holds a countDownTimer and a CoroutineScope named scope, which is probably built from MainScope since that is imported. The close handler calls dismissAllowingStateLoss, and viewModel.updateExpiry runs during setup. Nothing stops the timer or cancels the scope's work when the dialog goes away, so ticks and launched coroutines can outlive the dialog and touch views that are already torn down. I will override onDismiss, stop the timer, and cancel the scope's children before calling super. I use cancelChildren instead of cancel because the dialog is injected through @Inject, so the instance and its scope may be reused; a cancelled scope could not launch again.

onDismiss covers every way the dialog closes: the close button, a back press, a tap outside, and a programmatic dismiss. That makes it a better hook than the button handler alone. I still need to check that countDownTimer.stop is safe to call on a timer that never started or is already stopped. A test should dismiss the dialog mid-countdown and confirm there are no further ticks and that no launched coroutine keeps running.